TransportContext is hard to read and maintain because its priority type, its builder, the builder's fields and methods, and the null-check helper all have meaningless short names (kg9, gq2, z, y, T, s, be1.h). The context, its builder and the Priority enum that callers pass in should have clear, descriptive names. Behaviour must stay exactly the same: equality, copying with a new priority, and the default priority.

Today TransportContext stores a priority of type kg9. Its builder() creates a gq2 with the arguments 7 and false, then sets the field z to kg9.DEFAULT. withPriority takes a fresh builder, calls T with the backend name, and, if the priority is non-null, sets z to the priority and y to the extras before calling s(). A null priority goes to be1.h("Null priority"), and null is returned after that. Nothing in this is wrong as logic. The problem is that no reader can tell that z is the priority, y the extras, T the backend-name setter and s the build step. So I am giving these names their meaning: Priority for the enum, TransportContextBuilder with backendName, extras and priority fields, setBackendName, build, and NullChecks.fail for the failure path. I am keeping the (7, false) constructor arguments as they are and noting that 7 selects the TransportContext kind. Changing how the builder is built goes beyond a rename.

NullChecks.fail throws NullPointerException, so the trailing return null is probably unreachable now. I am leaving it so the method's shape stays the same, and I am rewording the doc comment to name the new helper. build() throws IllegalStateException when backendName or priority is missing, and the null checks in withPriority and setBackendName mean withPriority never hits that path. Other users of kg9 and gq2 across the project still need updating. The tests should pin down value equality and hashCode, the toString text "TransportContext(cct, HIGHEST, AQI=)", and that withPriority(Priority.VERY_LOW) keeps the backend name and extras.